The advanced search screen misbehaves in several ways. Scrolling to load more results uses whatever is currently typed or selected in the form, not the search whose results are on screen, so edits made after searching mix unrelated results into the list. A timeout while loading categories offers a retry that reloads a detail item instead of the categories. A failed search pops up two error dialogs instead of one. After leaving and returning mid-load, the loading row stays forever. The screen should page the shown search consistently, retry the right request, show one error, and finish loading after resuming.

Today, paging happens in the load-more path, which calls FeedDataLoad with edtKeyword's current text (spaces turned into commas), name_field_search_in, search_option, name_order_by, name_show_option, name_type and name_product_main_aid. These are read from the live form when the user scrolls, not when the search ran. If the user changes the keyword or a filter after a search and then scrolls, the next page of 40 comes from a different query and is appended to the old results. The first page, in contrast, succeeds inside FeedDataAdvanceSearch, where searchList is cleared and refilled from mProduct.getResult().

My fix is to capture the parameters at the point where that first page succeeds: search_str, search_in, search_op, order_by, fmt, product_main_aid and show_option, stored in fields next to show_option. Paging then passes those stored values to FeedDataLoad, keeping mLimit_start and the "40" page size as they are. I prefer this over disabling the form while results are shown or clearing the list on every edit, because the user should be free to prepare a new search without the current list breaking. Storing only on success matters: a failed new search clears searchList, so there is nothing to page, and the stored values still describe the last list that was actually shown. The comment about name_show_option being passed twice stays true with the stored show option in both places. One edge I should still confirm is that load-more cannot fire before any successful search, since the stored fields would be null then; with an empty list it probably never triggers.

The categories timeout is a plain wrong-callback bug. The SocketTimeoutException branch in the categories request calls showDialogAgain, whose positive button calls FeedDetail with typeDetail and Parent_aidDetail, so "try again" reloads a detail rather than the categories. Reusing that dialog with a flag would complicate it; a small sibling dialog with the same look, non-cancelable, whose positive action calls FeedCatagories with the device ID and Token, is clearer and leaves the detail retry untouched.

The double dialog on a search error comes from showing error.getMsg() right before the language branch that picks a server message by whether language equals "th". The unconditional dialog goes; the language-specific one remains, so exactly one message appears, and searchList is still cleared and the adapter notified first.

The stuck loading row needs an onResume. A null entry at the end of searchList is the placeholder for a page being fetched; per the lifecycle handling the pending runnable is probably removed on pause, so after returning nothing ever fills or removes it. On resume, if the list is non-empty and its last item is null, I post runnable on handler with the same 5000 ms delay. An empty list or a non-null last item means nothing is pending and nothing is posted. I should check that the runnable is what drives the load for that placeholder and that it is not already queued, otherwise the page could be requested twice.

Tests should pin down that after a search, changing the keyword and filters and then scrolling sends the original query's parameters; that a categories timeout followed by "try again" calls FeedCatagories and not FeedDetail; that a server error yields a single dialog in the chosen language; and that pausing and resuming with a trailing placeholder re-posts the runnable, while resuming without one does not.